In the add-vehicle screen, the car-name and mileage input dialogs set their keyboard type with bare numbers. A reader cannot tell that these mean a text keyboard and a numeric keyboard. The intent should be readable at a glance, and behaviour must not change.

In AddVehicleActivity, the click handling for the car-name item builds an InputDialog and calls setInputType(1). The ITEM_MILEAGE case calls setInputType(2). These values probably go straight through to the dialog's edit field. If so, 1 is Android's InputType.TYPE_CLASS_TEXT and 2 is InputType.TYPE_CLASS_NUMBER. That fits the hints, a name hint in one dialog and a mileage hint in the other, and the 6-character limit on mileage. I should check that InputDialog.setInputType really passes the int to an EditText's input type and does not map it to its own codes. If it used its own mapping, the framework constants would be the wrong names.

Once that is confirmed, I import android.text.InputType and use the named constants. I don't add local constants, because the framework ones already say exactly what is meant. The values are the same, so the keyboards stay the same. The lengths, hints and listeners stay untouched. A quick manual check is enough: the name dialog still opens a text keyboard and the mileage dialog opens a numeric one.